A server-to-server file transfer can end badly and still look like it worked. The wait watches only the sending half. A failure in either half still leads to the transfer-end notification and a normal return. The caller should instead get an exception when the transfer fails, and no success notification.

Right now the wait loop polls only `st2.isAlive()`. When st2 finishes it calls `fireTransferEnd` unconditionally, whether or not st2 or rt1 failed. The method then returns quietly, on both the resume path and the normal path. `CommandThread` catches its exception and only calls `fireTransferError`, so the failure never reaches the caller. I'll have `CommandThread` keep the caught exception in a field and make the loop wait on `rt1` as well. That way rt1's outcome is final before I read it, and an rt1 failure can't be missed. `fireTransferEnd` should fire only when neither half has an error. The method should then throw a `ListingException` wrapping the error, taking rt1's first.

The throw has to come after the cleanup on each path: after `commands[4]` is issued when resume is available, and after `setDataProtection('P')` otherwise. Throwing earlier would leave the session in a bad state. In debug mode the loop breaks early, so the error fields may not be set yet. A test should fail one half and check that an exception comes back and that no end event fires.